The string time picker mislabels days when abbreviations are turned on. It always names the first three listed days "today", "tomorrow" and "the day after", even when the list starts on a later day, for example once the minute delay pushes the start past midnight. Reopening the picker also piles new entries onto the old ones. Labels should name the real calendar day, and each rebuild should start fresh.

In `initData`, the abbreviation branch checks only the loop index. If `showAbbreviation` is set and `i < 3`, index 0 is named today, 1 tomorrow and 2 the day after. But `instance` is moved forward by `minuteDelayed` before the loop, and from the setup code it can land on a later date, so the first entry may not be today at all. I intend to work out how many days lie between now and `instance`, dividing the millisecond difference by a day and rounding. Then I apply the labels to `firstDay + i` when it falls between 0 and 2. This means a start tomorrow gives "明天, 后天" and then plain dates, and a start three or more days out gives no abbreviations. Rounding matters for accuracy, because `instance` may have been truncated to a minute boundary, so the difference is not an exact multiple of a day. I'd still want to check that rounding and not a calendar-date comparison is right when `instance` lands just past midnight. A calendar comparison is probably sturdier around DST and late-evening starts.

`options1Items`, `options2Items` and `options3Items` are never cleared, so calling `initData` a second time appends duplicates. I'll clear them at the top. I'll also reword the `isShowAbbreviation` comment so it says the three names apply to the actual days. Tests should pin down the labels for a start today, a start tomorrow, and a start several days ahead, and should check that list sizes stay the same after a second init.